The nine-grid image loader calls the image library through opaque single-letter names like c.g.a.l_2 and c.g.a.u.i.c_2.ALL. Nobody can tell what each call does or maintain it. It should use the library's readable public API and behave exactly as it does now.

In onDisplayImage the current chain is c.g.a.l_2.c(context).a(url).e(res).c(res).a().a(c_2.ALL).a(imageView). From the sibling utilities being converted alongside it, the mapping is clear. The class l_2 with c(context) is Glide.with. a(url) is load. e(res) is placeholder, as in loadImageWithPlaceholder. a(c_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The final a(view) is into. That leaves c(res) and the no-argument a(). Since both drawables are ic_default_color, c(res) is probably error. The bare a() is unclear. I read it as dontTransform, but I need to check it against the Glide 3 DrawableRequestBuilder so I don't swap it for a transform call and change scaling.

I'll add imports for Glide and DiskCacheStrategy. The dependency must resolve to the same Glide 3 generation that the other files use (GlideDrawable, wasabeef transformations). The mapping alone is a cosmetic risk, so a quick check is worthwhile. It should confirm that a failing URL shows ic_default_color, and that the images aren't cropped or resized.